The document's selection query methods have long, inconsistent names (isElementSelected, isSelectionPresent) that don't match the naming used elsewhere. The document API is getting shorter, clearer names, and the graph canvas has to keep compiling and behave exactly as before against it.

GraphCanvas asks the document about selection in two places. While computing the bounds of selected shapes, it checks each shape's unwrapped graph node with document.isElementSelected. In isDropEnabled it returns document.isSelectionPresent. The document's selection methods are being renamed to isSelected and hasSelection, so these call sites need to move to the new names. Otherwise the canvas won't compile.

This is a pure rename with no change in logic. The bounds loop still unwraps the node via MiscUtils.unwrapGraphNode and grows the rectangle only for selected shapes. Dropping is still enabled exactly when something is selected. I'm not adding compatibility shims on the document, because that would keep both names alive. Other callers of the old methods in the project probably need the same update, and I still need to search for them. A test should confirm that isDropEnabled follows whether a selection exists, and that the bounds cover only selected shapes.